When two tenants share the same account and user IDs, the auth context cache gives the second tenant the first tenant's cached context, so its JWT carries the wrong tenantId. Each tenant should get its own authenticated context.

Right now `createAuthContext` builds its cache key from `accountId + userId + appNumber + userToken` and then calls `authMaps.computeIfAbsent`, which invokes `authenticationService.authenticate` with `tenantId` only when the key is missing. Because `tenantId` is left out of the key, a call for tenant "t2" with account "a1" and user "u1" hits the entry that "t1" already filled. It returns a context whose token claims say "t1". The comment even states that tenantId is not part of the key, so this looks like an oversight rather than a design choice.

The simplest fix is to prepend `tenantId` to the key and update the comment to match. A null tenant still concatenates as "null", the same way the other parts do. A plain join can in principle collide when the ID boundaries shift. A separator would avoid that, but the existing key already has the same property, so I'll keep the style. The test should keep asserting that "t1/a1/u1" returns the same cached instance. It should also assert that "t2/a1/u1" yields a token whose verified tenantId claim is "t2".